On the username/password login screen, the Java click listener, error handler, biometric result handler and status observer post and read a different login-status type than the one the view model's login state holds. They need to share one state type so that errors, completion and biometric enrollment reach the screen consistently.

When biometric credentials turn out to be invalidated, the click listener posts an AuthException carrying error_biometric_invalidated. It then posts LoginStatus.ERROR into model.loginStateMutable. But the view model declares that field as a private MutableLiveData of LoginState, a separate type, so the Java helpers cannot write to it. The observer also switches on a LoginStatus SUCCESS value that the view model never produces. I could convert between the two enums in each helper, but that leaves two sources of truth. Instead I am moving everything onto BiometricSetupState. That means exposing loginStateMutable, loginErrorMutable, biometricHelper, username and password with @JvmField. It also means renaming the observer's SUCCESS case to BIOMETRIC_SETUP, which is what actually triggers enrollment.

In this listener, only the import and the posted ERROR value change. The other helpers and the view model need matching edits, and the remaining files still need a look for lingering LoginStatus or LoginState uses. A test should check that an invalidated biometric key yields the error_biometric_invalidated message and an ERROR state, and that the observer receives that state.